ProfilePresenter no longer compiles. It imports AnalyticsTracker and ErrorLogger from packages that no longer hold them, and it calls single-letter methods such as `a(...)` on the Observable and the subscription holder where the real RxJava names belong. The presenter should build against the current common-module layout and the standard RxJava API, so that profile and message loading work as before.

Right now ProfilePresenter takes AnalyticsTracker from `common.structure.data.analytics` and ErrorLogger from `common.structure.data.error`. Elsewhere in the codebase AnalyticsTracker now comes from `velrato.android.common` and ErrorLogger from `common.structure.data.logging`. In the code that loads updates and in `loadMessages(int page)`, the subscribe calls are written as `.a(action, errorLogger)` and the composite add as `subscriptions.a(subscription)`. Those names are unclear, and they don't match the RxJava 1 API that the sibling presenters are moving to. The fix is the same mechanical change the other presenters get: import from the new locations, use `subscribe(onNext, onError)` on the Observable, and use `add` on the subscription holder. Behaviour doesn't change. The same ProfileLoadedAction and MessagesPageAction run, with an ErrorLogger as the error handler.

I'm not renaming the `.a` calls one at a time by guesswork. Each Observable call has one action and one error handler, so each one is clearly `subscribe`. Other files in the project probably still use the old packages and will need the same treatment. A compile check is the main check here. A test could also verify that `loadMessages` adds its subscription and hands errors to ErrorLogger.